The VIP purchase screen's activity is hard to read. It already declares its binding and view model types through its base class, yet almost every access to them is wrapped in an explicit cast back to PurchaseBinding or VipPurchaseViewModel. These casts add noise to the product-list callback, the click handlers, the region check and the price label. They also hide that the types are already known. I want these accesses to read plainly, with no change to how the screen behaves. This is part of a wider tidy-up of redundant casts and similar clutter across the codebase.

The activity extends BaseActivity with PurchaseBinding and VipPurchaseViewModel as type arguments. Even so, every use of binding or viewModel is cast back to one of those two types. These include the back button, buy button and agreement text listeners, the product list's layout manager and adapter setup, the productData property callback, the "overseas" region check before a purchase starts, and the priceText update in the price display. None of these casts does anything. They are probably left over from a time when the fields were typed more loosely. Before I remove them, I still want to confirm in BaseActivity that binding and viewModel are declared with the generic parameters. If they are, every cast here is redundant, and the compiler will say so either way.

I am choosing plain field access over other options the code might suggest. A local variable that caches the cast view model would keep the cast and just move it. Adding typed accessor methods to the base class would widen the change beyond this screen for no gain. Once the generic field types are confirmed, dropping the casts is the smallest edit that actually removes the noise.

Behaviour must stay exactly the same, so I am leaving the logic inside the callback alone. A null productData still returns early without touching the list. A non-null value with no products still clears the list and then returns, before notifyDataSetChanged runs. Only the personal group is still added, and the same products instance is still shared with ProductAdapter. That means products must still be assigned before the adapter is built, and the existing comment about this stays correct. The region check still treats anything other than exactly "overseas", including null, as the China path. I am not reworking any of these paths. I am only changing how the fields are reached, and the expressions evaluate to the same objects.

The same kind of cleanup belongs in the neighbouring files. HttpGetHelper casts to ParamsRequestBuilder even though build() is reachable from RequestBuilder, so the cast and its import can go. ProductLoader builds a RequestBuilder and then casts it to ParamsRequestBuilder. It can assign HttpRequests.newRequest() straight to a ParamsRequestBuilder, which I still need to check the newRequest signature allows, and then drop the unused RequestBuilder import. WxBehaviorReporter uses a raw HashMap that should use the diamond. LiveEventBus's ChannelLiveData constructor creates a HashMap and throws it away, so that statement can go.

There is no new logic to test, so the main check is that everything compiles without the casts and without unchecked warnings. A focused test could still pin down the callback's behaviour. When productData holds products, the adapter's list should contain exactly the personal group. When productData is null, the previous list should be left as it was. When getProducts() is null, the list should end up empty. The price label should still show the formatted price for the selected position. For the loaders, a quick check that requests still carry the authorization header and the language parameter would catch any slip in the builder typing.